The tab adapter for poster categories still calls `refreshBackground()` on its text view after changing the fill colour. That call no longer fits the shared text view widget, which other screens now redraw through `refresh()`. The selected and unselected tabs must keep showing their colours after the switch.

In `PosterTopAdapter`, each tab item sets its text colour, solid colour and typeface on `tv`. It uses bold for the selected state and normal for the other, and then calls `refreshBackground()` so the new solid colour is actually painted. The shared widget's API is moving to a single `refresh()` method, and the merchant detail screens are switching their `HcTextView` calls the same way. This adapter has to follow, or it probably stops compiling against the updated widget.

The fix is a one-for-one rename in both branches. The call stays after `setSolidColor`, because the fill only shows once the background is rebuilt. I still need to check whether `refresh()` also redraws anything beyond the background. A test should check that a selected tab shows the highlight fill and bold text, and that toggling back restores the normal fill.